Composable slot lambdas and click actions across the UI code return the unit value through `q8.o_2.a`. That name is unclear and tells a reader nothing, even though the value is just Kotlin's Unit. SlotLambda and the other lambda classes should return the standard Kotlin Unit, so their return is self-explanatory and matches what the Kotlin interfaces they implement expect. What each lambda does should not change.

SlotLambda implements `c9.e_2` and switches on its variant. Case 0 through 3 each either run their composable body or call `composer.L()` when the changed flags allow skipping. All of them end by returning `q8.o_2.a`. In this role that field is probably the Unit singleton under an unhelpful name. Every other lambda and action class does the same, whether it implements `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` or `c9.g_2`. So the fix is project-wide, not limited to this file. I'll replace each return with `Unit.INSTANCE` and add the `kotlin.Unit` import. I'm not going to introduce a local helper or constant. That would just swap one opaque indirection for another, and `Unit.INSTANCE` is the idiom any reader of Kotlin-targeting Java recognises.

The one thing I have to confirm before relying on this is that `q8.o_2.a` really is the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, a different instance would quietly change behaviour. I also need to grep for any remaining `q8.o_2.a` references in files I haven't touched yet, so the codebase ends up consistent. No branch logic, skip condition or composer call in SlotLambda changes. A quick check is that each variant's invoke still returns exactly `Unit.INSTANCE`, and that the UI built from these lambdas composes and responds to clicks as before.